In the message dialog fragment, the local flag that decides whether the alert dialog gets a title is named `existsTextic`. The name is unclear and does not say what it tracks. It should read plainly as "has a title", so the branch that builds the dialog is easy to follow. Behaviour must not change.

Right now the fragment checks whether its arguments contain "title_id" or "title". It stores that in a boolean called `existsTextic`, and then branches on it. One path builds the dialog with an `AlertDialog.Builder` with a title, and may set an "icon" if one is given. The other path builds it without a title. The Japanese comment above the flag already says this is about whether a title is specified. The variable name just doesn't match, and it's unclear what "Textic" was meant to mean. I'm renaming it to `hasTitle`. The condition and both branches stay exactly as they are. It's a local variable, so nothing outside this method refers to it.

This is part of a wider naming cleanup. Elsewhere, a callback parameter `rs` in `onMessageResult` is becoming `params`, and its uses are updated with it. Since this is a pure rename, there is no new edge case. The existing test that matters is that a dialog with and without "title_id"/"title" still takes the same branch as before.